Every API client registers its host-change callback through a different interface, with a different callback method and a different accessor for the current server config. The goal is one callback type and one way to read the current config across all clients, so host updates behave consistently and are easier to follow.

In BaseApi, the group's listener is a BaseHostListener lambda that reads `group.currentSet()` and rebuilds the service from it. Other clients each do this their own way. Some use UrlGroup.Listener with onHostChanged or onHostSet, one uses SchemeChangedCallback with onSchemeChanged, and one uses ApiHostConfig.HostChangeListener. They read the config through getHostConfig(), getServerConfig() or currentSet(). I'm settling on UrlGroup.Callback2, whose single method is onKeyChanged(String), and on `resolve()` as the one accessor. Keeping several interfaces and adapting between them would leave the same mess in place.

Here BaseApi swaps the lambda type to `UrlGroup.Callback2` and calls `group.resolve()`. The import moves from BaseHostListener to UrlGroup. The existing ApiCallback helper that forwards onKeyChanged to BaseApi.onHostSet is renamed to ApiHostKeyCallback, because ApiCallback now becomes the generic per-call callback class. Every implementer needs its method renamed. I also need to check that `resolve()` returns the same config the old accessors did. A test should confirm that a group key change still rebuilds the service, and that reading the service before the first notification still fails as an uninitialized lateinit, as the comment says.